The yes/no radio toggles in the custom views all call a shared helper, `androidx.appcompat.widget.a_2`, through members like `e` and `r`. Those names say nothing about what the calls do, so nobody can read the toggle code without opening the helper. The helper and its calls should have names that describe their behaviour, and the visible behaviour of every screen should stay exactly the same.

In this view, both toggle methods branch on `isYesBtnClicked` and pass `a_2.e` three things: a bitmap key, `yesBtnImageView`, and the other key. When yes is selected the keys are "t1_03_03" and "t1_03_02", and the branch swaps them otherwise. `noBtnImageView` gets whatever bitmap comes back. Going by the call sites, the helper probably puts one image on the passed ImageView and returns the loaded bitmap for the other key. I will name it `setImageAndLoadOther` and the class `UiHelper`, since that describes the contract the callers depend on. `r`, called from `defineAndSetIVListener` in the other custom view, becomes `setTouchFeedback`. I am keeping the arguments, their order and the package, so the rename cannot change behaviour, and I am leaving the local temporaries and uneven formatting here as they are.

The rename has to reach every call site at once, or the build breaks. That covers this view, CustomView, CustomView2, 3, 4, 6, 7 and 8, and any other callers, which still need a search to find. I still need to check the helper's body to be sure it does what the new name claims. The tests should check that after a yes tap and after a no tap, each ImageView ends up with the same bitmap key it had before the rename.